Search results on the TV search screen stop after the first page. When a query matches more tracks than the first response holds, the user reaches the last card in the grid and nothing more appears, so the rest of the matches can't be reached with the remote. Browsing should continue naturally. When focus lands on the final result, the following page of matches for that same search should load and appear after it. This should keep going until the search has no more pages, and it should never mix results from a search the user has already replaced.

Right now `SearchScreen` runs a search through `runSearch`, stores the answer in `results` as a list of `SearchResultGroup`s, and records which query and mode it answered in `lastSearchedKey`. That key is the mode and the query joined by a colon. `ResultsGrid` draws the groups in a `LazyColumn` of cards. The only focus wiring there is the `focusRequester` on the very first card and a preview key handler for Back. Nothing notices that the user has reached the end, and the screen has no way to ask for more, so the first page is all the user ever gets.

TV navigation is driven by focus, not scrolling, so the natural trigger is focus arriving on the last card. I'll add an `onFocusChanged` to each card. It calls a new `onEndReached` callback when the card is focused and it is the last item of the last group. I'm not using a scroll-position check on the lazy list state. Focus is what a D-pad user actually moves, and it also fires when the list is too short to scroll. The callback only increments a `pageRequests` counter. That matches how `searchRequests` and `retryRequests` already drive `LaunchedEffect`s, which keeps the network call in `SearchScreen`'s scope and out of the grid.

The loader comes in as a new `loadNextPage` parameter taking query, mode and offset and returning `Result<SearchPage>`. The caller has to supply it, so the call site of `SearchScreen` and whatever repository backs it need changes elsewhere, along with a `SearchPage` type that carries `items` and `hasMore`. The effect splits `lastSearchedKey` with `substringBefore`/`substringAfter` on the first colon. That works even when the query itself contains colons, because the mode part comes first. The offset is the total number of items across all groups. New items get appended to the last group, keeping its label, because pages continue the answered search rather than starting a new section.

Several edge cases need guarding. `hasMore` is remembered keyed on `lastSearchedKey`, so a new search resets it to true. When a page reports no more, further focus events do nothing. The effect also skips when `pageRequests` is 0, when there is no answered key, or when `results` is empty. A new search can land while a page is in flight. I capture the key before the call and drop the page if `lastSearchedKey` has changed by the time it returns. Because `LaunchedEffect` restarts on each new counter value, refocusing the last card mid-load cancels the earlier request and starts a fresh one with the same offset, which avoids duplicate appends. Failures are silently ignored, and focusing the last card again retries.

A test should focus the last card of a multi-group result and check that `loadNextPage` gets the right query, mode and summed offset. It should also check that the returned items extend the last group. After a page with `hasMore` false, focusing the end again should not call the loader. A page resolving after a new search has been answered must leave `results` untouched.